When a column or row is inserted into a ComponentTable that has auto-adjusting descriptions turned on, only the description at the insertion point gets renumbered. Every later default-numbered header keeps its old number, so after the insert the labels repeat or skip numbers. All default-numbered descriptions from the insertion point onward should shift by one so the headers stay sequential.

Today, when myAutoAdjustColDescrips is set, the column insert path checks a single entry. If colNo is greater than 0 and within myColDescrips.size(), and the description at index colNo-1 equals the string of colNo, it becomes colNo+1. The row path does the same with myRowDescrips and rowNo. Descriptions past that index are never touched. With defaults "1","2","3", inserting at column 2 leaves "1","3","3" before the new description goes in, so the labels end up wrong. I'll replace the single check with a loop that starts at the insertion index and runs to the end of the list. Each entry that still equals its default number (index+1) becomes index+2. Custom descriptions stay as they are.

Since each entry is compared against its own default, renumbering in place is safe. It is also safe to walk forward, because each check reads only its own slot. The loop condition keeps the old guard: a colNo or rowNo of 0 or less gives a negative start and the loop skips. An insert at size+1 does nothing, as before. The row block needs the same fix. A test should insert into the middle of a default-numbered table and check the labels come out sequential, and check that a custom description after the insertion point stays unchanged.